The codebase is cluttered with casts and temporary variables that do nothing: casts to a type the value already has, and formatted strings that are computed and then discarded. They raise lint warnings and hide intent. The bitmap scaling helper in Utils should read cleanly, with its results unchanged.

In the scaling helper, the ratio is the smaller of maxImageSize divided by the image width and maxImageSize divided by the image height, with a (float) cast on each numerator. The width and height are then rounded from a second (float) cast on ratio. That second cast is certainly redundant because ratio is already declared float. The numerator casts are redundant only if maxImageSize is itself a float. It probably is, but I have to check the method signature before dropping them. If it were an int, the divisions would become integer divisions and the ratio would drop to 0 for any downscale.

The comment's example is the case a test should pin down: a 4000x3000 bitmap with a maximum of 1000 must still come out as 1000x750. An upscaling case, with a ratio above 1, should also keep enlarging the image. The same tidy-up goes through the other files, removing unused format results and needless casts on list indices and generic gets. The returned values stay the same.